The validity selection screen no longer compiles against the current UI component library. The submit button, the single-choice list items and the title padding still use older parameter names and spacing sources that the library has dropped or renamed. Update the screen to the current component API so it builds again. It should look and behave as it does today.

Right now ValiditySelectionView builds its submit Button with `sizes = ButtonSizes.defaults()` and `colors = ButtonColors.defaults()`. The item view passes the value to SingleChoiceListItem as `title` and reads `item.validity.isDateBound` as a property. The title view pads itself with PlatformDimens spacing. The other screens being migrated alongside this one show the pattern: factory calls such as `default()` and `standard()` become named members like `ButtonTypes.medium` and `ButtonColors.primary`, parameters get renamed, and spacing comes from `Theme.dimens`. So I'll switch the button to `size = ButtonSizes.medium` and `color = ButtonColors.primary`. I'll pass `value = value` to SingleChoiceListItem, call `isDateBound()` as a function, and take padding from `Theme.dimens.contentPaddingHorizontal` and `contentPaddingVertical`. After that the PlatformDimens import has nothing left to use and can go.

Whether `medium` and `primary` look like the old defaults is my assumption, so I still need to check the library. The bottom padding uses the horizontal value, as the old code did. I'll keep that as it is rather than "fix" it here, so the layout doesn't shift. The badge should still show only for date-bound validities, and the test tags stay the same. A test should check that the submit button and the list title are found by their tags. It should also check that only date-bound items show the badge and that submit still calls onSubmit.